Player search results and message-board entries are stored in classes whose field names have nothing to do with their contents. ContactInfo holds a player's name in `email`, the pro team in `address`, the position in `phone` and the player id in `name`. StatLine stores a message subject in `unit`, the link in `pct`, the author in `total`, the date in `label` and the body in `avg`. Because of this, each scraper and adapter needs comments to explain its own assignments, and it is easy to wire the wrong field. I want the fields to say what they hold, with behaviour unchanged across the ESPN and Yahoo scrapers and the UI that reads them.

In the ESPN scraper, the player search builds each ContactInfo by putting the full name into `email`, `proTeam` into `address`, `position` into `phone` and `playerId` into `name`. The comment above those lines exists only to explain that mapping. The message-list and trade parsing code in the same file fills StatLine the same way: the subject text goes in `unit`, the href in `pct`, the author or timestamp element in `total`, the date part in `label`, the time part in `value` and the body in `avg`. The Yahoo scraper, PlayerSearchAdapter, PlayerSearchItemClickListener, MessageLoadTask and MessageBoardAdapter all read and write these same misnamed fields. The real problem is that ContactInfo was a generic contact class and StatLine a stats class, and both were borrowed for data they were never designed to hold.

I am renaming ContactInfo's fields to `playerId`, `playerName`, `position` and `team`, and updating its doc comment so it describes a player-search result. On StatLine I am adding, or renaming to, `subject`, `url`, `author`, `date` and `body`. `value` stays because it already means the time part. I considered creating a separate message class instead of extending StatLine. That would also mean changing the parser interface's return types and the adapters' casts, which is a larger change, so for now I'm keeping StatLine as the carrier. Whether StatLine's stats callers still use `unit`/`pct`/`total`/`label`/`avg` needs a look before any of those are dropped.

I have to keep one subtle detail. In the trade-row loop, the link read from the anchor is later overwritten in the same iteration with the category's link, which becomes `line.url = category.url`. I'm keeping that order so behaviour doesn't change. The comment there still says "pct", and so does the one in MessageLoadTask, so both are out of date and should be reworded. Every reader must be switched in the same change: the filter on `playerName`, the three labels in the search cell, the intent extras, the `body == null` lazy-load check, and the arguments to `bind`. If one is missed, the compiler only catches it once the old field is gone. If the old field stays, the reader just gets null.

A test should parse a sample ESPN player-search JSON and a message-board page, then check that each named field holds the expected value. For trade rows, it should check that `url` equals the category's url and not the anchor's href. It should also check that `date` and `value` split a string such as "Sep 12, 3:45" into "Sep 12" and "3:45".